The offers params mapper no longer compiles. The subscription params constructor and the passengers info constructor renamed some of their named parameters, but this mapper still passes the old names. Update it so the feed module builds again, without changing what values get mapped.

Right now the mapper builds TicketSubscriptionParams with `departureDate` and `datePayloadType`. The constructor now expects `departureId` and `datePayloadTypes` instead. In mapPassengers it builds PassengersInfo with `adultsCount` and `infantsCount`, and those are now `adultCount` and `infantCount`; `childCount` stays as it is. The cause is only the renames in the model classes. Other call sites across the feed module move to new names at the same time, such as analytics params, hotel search params and screen configs. So I only rename the arguments here and keep every value expression as it is. `searchParams.date` still feeds the date slot, even though `departureId` is an odd name for a date, and that is unclear to me.

I keep named arguments instead of switching to positional ones. Positional ones would silently mis-bind if the order ever shifts. The compiler is the real check. A mapper test should assert that the adult, child and infant counts come from the passenger list. It should also assert that the date, return date, the EXACT payload type and AVAILABILITY reach the subscription params.